When the day/night switch on the settings screen is flipped, the screen's own title bar keeps the old theme's colours. The bar background, the title text, the back arrow and the overflow (three-dot) icon only pick up a theme when the toolbar is set up. They stay stale until the screen is rebuilt. The toolbar should follow theme changes while it is on screen, including the navigation and overflow icons, so that a switched screen looks right at once. This matters most on the screen where the user just changed the theme.

Today CustomToolbarLayout colours itself through applyTheme, which sets only the toolbar background and the title text colour. The navigation icon is tinted once during setup. setup mutates the drawable and applies a colour filter from the current theme's title colour, then hands it to the toolbar. Nothing listens for later theme changes, so after a switch the bar, title and arrow keep the colours they had. The overflow icon is never tinted at all.

I want the view to implement EventSubscriber and register with ThemeManager in onAttachedToWindow. It will unregister in onDetachedFromWindow, so a detached toolbar is not kept alive or updated. On attach it also applies the current theme, in case the theme changed while it was off-window. onThemeChanged simply calls applyTheme. I'm moving the icon tinting into applyTheme so that one path handles every case: the bar colour, the title colour, and a colour filter on both getNavigationIcon and getOverflowIcon. Each icon is null-checked, because setup may pass no navigation icon, and mutated so the shared drawable from resources isn't tinted everywhere. setup then just sets the mutated icon and calls applyTheme. This avoids duplicating the filter code. The overflow icon may be created lazily by Toolbar, so re-applying on each theme change and on attach probably catches it once it exists. That still needs a look.

The settings test should flip the switch and then check the window decor background, the toolbar background and the title TextView's text colour against the night theme. It should flip back, idle the main looper, and check the day colours again. That confirms the toolbar follows both directions of the change without the activity being recreated.